The search screen's history for signed-in members has no test coverage. A member who searches should find that query kept in their history. Reopening search should list it, and picking it should run the search again. Clearing the history should leave an empty list when the screen comes back. If any of these steps breaks, it would go unnoticed. The sign-in steps that several test classes repeat should also be shared, so a new search test doesn't have to copy them.

SearchJobsTest covers anonymous searches, including the "no result found" dialog, but nothing exercises history, which probably only applies once someone is signed in. LoginJobsTest has a private signIn(rememberMe) helper. It builds a LoginActivity, types "demo"/"demo", clicks signin_button, waits for the activity to finish and returns an ExploreActivity built from the next started intent. I'll pull that flow into a shared Device.signIn(activityClass, name, password) that returns the started intent. Then the search test can sign in without copying it, and LoginJobsTest can build ExploreActivity from that intent. The timed-out test needs the remember-me checkbox unticked, which the shared helper doesn't do. So that test keeps its own inline steps and calls clearNextStartedActivities so no leftover intent leaks into later assertions.

The new test signs in and searches "stone". It waits for the results list to show "[1. Maya Stone]" and for DatabaseController's getSearchHistory() to contain "stone", because saving may be async. A second SearchActivity must show "[stone]" in SearchResultsList_history. Clicking that row must rerun the search with the same result. Clicking SearchClearHistory is expected to finish the activity and start a fresh one. I build that one from the next started intent and assert its history list reads "[]", which pins the restart behaviour as well as the empty list. The test reuses the existing waitFor and rows helpers and needs the DatabaseController import.